Extracting the bundled repository archive during initialization can leave the input stream open. If anything fails while entries are being read or written, such as a corrupt archive, a disk error or a parent directory that cannot be created, the method exits without closing the archive stream, and the file handle leaks. The stream should be closed on every exit path, not only when extraction succeeds.

Right now the unzip routine wraps the incoming stream in a BufferedInputStream and a ZipInputStream. It walks the entries, creating directories or writing files, and skips files that already exist unless their names start with ".welledor". Each FileOutputStream is already closed in its own finally block. The archive side is different: the code calls is.close() once after the loop, so any exception thrown by getNextEntry, createParentDirs or writeBytes skips that call and leaves the stream open. It also closes only the raw stream and never the ZipInputStream or buffer wrapped around it.

I'll put the whole loop in a try/finally that closes zin. Closing the outermost wrapper should close the buffered stream and the underlying one too, so the separate is.close() goes away. The continue for already-present files stays inside the try, so it still reaches the finally. If a caller also closes is, a second close should probably be harmless, but that is worth a look. A test could feed in a truncated archive and check that the stream is closed after the exception.